The start-screen factories decide whether to show the tablet layout by calling a method on ConfigKeys, which holds tenant configuration. Whether the app runs on a tablet is a property of the device, not of the tenant's config. The tablet check should be made on the device, so tablets keep getting the tablet home screen and phones the store list.

DefaultFragmentFactory picks the start fragment with one branch. When ConfigKeys.isTablet() is true it returns TabletHomeFragment.newInstance(), and otherwise StoreListHolderFragment.newInstance(). RemoteFragmentFactory.chooseFragment has the same tablet check. ConfigKeys appears to be moving toward config-named accessors: isShowHomeScreen, isHidePromoTitle and getColumnsInMenu are taking the place of the old names. isTablet describes the device, so it belongs with device helpers, and I am moving the check to DeviceUtils.isTablet().

This is only a change of which class answers the question. The branch shape and the comment stay as they are. I import DeviceUtils and keep the ConfigKeys import, because the file may still use it elsewhere. RemoteFragmentFactory already makes the same switch. I still need to confirm that no other caller of ConfigKeys.isTablet remains before that method is dropped. A test should check that the factory returns TabletHomeFragment when DeviceUtils reports a tablet and StoreListHolderFragment otherwise.